In the MainActivity test class, the private helper that checks whether the "updating content" notification is showing sits between two test methods. That makes it look like it belongs to one test only. It should sit with the setup code, ahead of the tests, so the class reads clearly.

Right now `updatingContent()` is declared right after the first test, which asserts it is true and then waits with `waitFor { !updatingContent() }`. It reads the shadowed `NotificationManager`'s `allNotifications` and checks whether any content title matches `LibR.string.TRANS_UPDATING_CONTENT`. Kotlin resolves members no matter where they are declared, so its position has no effect on behaviour. It only hurts readability: a reader scanning the tests runs into a helper in the middle and may think it is tied to that one test rather than shared by the class.

I will move it, unchanged, to just after the setup code that ends with `AppRunner.idle(0)` and before the first `@Test`. I considered moving it to a shared test utility, but it depends on the `activity` field of this class, so keeping it a private member here is simpler. Because nothing about its logic changes, no new test is needed. The existing tests that use it should still pass unchanged.